The preference helper's read methods have confusing "2"-suffixed names, getString2 and getBoolean2, which suggest a second variant that does not exist. They also store each result in a throwaway local before returning it. Callers should read preferences through plainly named getString and getBoolean that pair with putString and putBoolean, with unchanged behavior.

PrefsUtil reads from the "BBREAKER_PREFS" file in MODE_PRIVATE through getString2 and getBoolean2. Each method assigns the result of prefs.getString or prefs.getBoolean to a local named value and then returns it. The "2" suffix carries no meaning, because there is no first version beside them, and the names do not line up with the existing putString and putBoolean. I am renaming the two readers to getString and getBoolean and returning the SharedPreferences call directly. Overloading is not a concern because the parameter lists stay (Context, String, default), and the preferences file and mode stay the same.

Because this is a rename, every caller must change together or compilation breaks. That includes the gameServicesOn check in AndroidLauncher and PrefsUtilTest. A project-wide search for the old names is still worth doing. The round-trip test should still show that defaults come back when a key is unset, that values written by putBoolean and putString are read back, and that the data lands in the "BBREAKER_PREFS" file.